The FFmpeg build licence validator no longer fits the rest of the ffmpeg package. The codec enum and the class that reports the linked FFmpeg build's configure options, codecs and licences have been renamed, and their accessors now have new names. The validator still uses the old names, so it does not compile. It needs to work against the current types while giving exactly the same answer for every licence type. Callers should notice nothing: the factory method and the isCompliant entry point keep their names and signatures.

Right now BuildValidator imports the codec enum under its old name and keeps a private field typed to the old build-configuration class. The package-private constructor and the static create() factory use that type too. isCompliant switches on the LicenseType and reads configure options, codec names and licences through the old accessors. The codec enum is now FfmpegCodec. The capabilities class is FFmpegCapabilities, whose accessors are getConfigurations() and getCodecs(). getLicenses() keeps its name. Another file in the same refactor already imports de.lanteno.ffmpeg.FfmpegCodec, so that is the name to use.

I am keeping this a pure rename. The enabledCodecs list becomes a List<FfmpegCodec> that holds FfmpegCodec.LIBX264. The field, the constructor parameter and the object create() builds all become FFmpegCapabilities. Each call in the three switch arms moves to the matching new accessor. The flag lists and the comparisons stay as they are, and so does the default arm that returns false. The code matches a codec by comparing getName() on the enum constant with the codec strings the capabilities object returns. So I need to confirm that FfmpegCodec still has getName() and that getCodecs() still returns names, not enum values. If it returned enum values, the equals checks would compile but never match, and the result would change without any error. getConfigurations() also has to stay a collection of configure-flag strings, because containsAll and contains are used against string lists. I should also check whether FFmpegCapabilities still has a no-argument constructor for create() to call.

Because the constructor takes its configuration object, a test can pass in a prepared FFmpegCapabilities, or a subclass of it, and check that isCompliant gives the same result for every LicenseType as before. The cases that matter most are a codec list that includes LIBX264's name and one that leaves it out. Those catch the name-versus-enum mismatch described above. UNKNOWN should still return false. I will also search the project for any remaining uses of the old codec and configuration names.